JobAdapter, like the other list adapters, extends quickadapter.QuickAdapter and uses unclear annotation names such as Annotations.Nullable and nullness.NotNull. It should build against the real BaseQuickAdapter library and the standard AndroidX nullability annotations, so that the job list compiles and behaves like the other adapters.

Right now JobAdapter extends quickadapter.QuickAdapter<JobModel, BaseViewHolder>. Its constructor marks the data list with @Annotations.Nullable, and convert marks the helper with @nullness.NotNull. That second name is inconsistent even with the sibling adapters, which use @Annotations.NonNull. Those names are unclear and probably don't resolve to anything the build can use. The constructor passes R.layout.item_job to super, and convert fills views such as R.id.name. That usage fits com.chad.library.adapter.base.BaseQuickAdapter, the base class the other adapters are also moving to.

I'm switching the superclass to the fully qualified BaseQuickAdapter and using androidx.annotation.Nullable and androidx.annotation.NonNull. I'm not adding a local wrapper class, so that every adapter stays uniform. The @Override on convert has to match the library's signature. The body stays as it is. Imports for BaseViewHolder still need a look so they point at the same library. A compile check is the main test, along with confirming that job rows still bind their name.